Tests that wait with the test driver's settle call get far less app time than they ask for. Frames are now paced at the display's rate, so app time matters. A wait of a given length should advance the app's clock by that much, and still leave background threads at least as much real time.

Today `settle` loops until the wall clock passes `millis`. Each pass sleeps 20 ms, idles the main looper by 20 ms and calls `layoutWindows`. Every pass takes more than 20 ms of wall time, so the looper's clock falls behind the requested span. The slower the machine, the less app time passes. Now that the start paces frames at the display's rate, waits probably run short for that reason. Several from-start tests already rely on `settle` for app work.

I will count passes instead: `millis / 20` of them, each still sleeping 20 ms and idling 20 ms. The app clock then moves by a fixed amount, and wall time is at least as long, so work on other threads still gets its time. Any `millis` under 20 still runs one pass, and a remainder is dropped. A test should pin down that the main looper's clock advances by the whole frames asked for, whatever the host's speed.